The SIP calling screen attaches itself to whatever call SipManager reports as in progress, even when it did not start that call. If the user tries to place a call while another is active, the page shows the error and closes, but it first takes over state callbacks for the existing call, so that call loses its real listener. A freshly placed outgoing call should reliably deliver state updates to this page, and an incoming call still should. The page's messaging and contact lookups also need to move to the connection's current messaging and user-handle APIs.

Today onCreate calls setupCallMode(), which for outgoing modes places the call through SipManager.INSTANCE().Call(...). Afterwards onCreate checks SipManager.INSTANCE().isCalling() and, if true, registers this activity with setCallStateListener. The listener is therefore decided by a global "is something calling" flag, not by whether this page owns a call.

That breaks in the busy case. Both outgoing branches in setupCallMode first check isCalling(), and if a call already exists they skip Call() and post state 2 with sip_state_error, so the page closes after timeoutDelay. Control then returns to onCreate, where isCalling() is still true because of the other call, so this short-lived error page registers itself and steals that call's state callbacks. The window between Call() returning and the later check is also an awkward place to decide: the outgoing page should be bound exactly when its own Call() succeeds.

I want each path to register only for a call it actually owns. For the two outgoing branches, audio and room, I register the listener immediately after Call(...).setCallStartTime(...) returns, inside the same try block, so an exception from Call skips registration too. The onCreate check then narrows to incoming calls: getIntent().getIntExtra("type", 0) == 1 together with isCalling(). I rewrite the comment above it to say this. I prefer this over keeping one central check plus an "I placed it" flag, because registering next to Call() ties the listener to success directly and leaves nothing to keep in sync.

In the busy branches I also set cancelPending = true before posting the error. This page never owned the running call, so whatever it does on close must not reach into that call. I still need to check exactly how cancelPending is read on the close path, so that setting it there has that effect and does not suppress the error prompt or the timed close.

Separately, this file still uses the old connection APIs. Sending the chat notification goes through getMessagingClient().getChatService().send(message) in two places. Those move to getUserContext().getConnection().getMessagingService().sendMessage(message). The first keeps its MessagingException catch and the state 2 failure prompt, and the second keeps its broad catch. loadContactName switches from getUser(phone).forceRefresh(false).execute(...) to getUserHandle(phone).getUser(false).addCallback(new UserInfoCallback(this, phone)). The other activities and adapters move to getUserHandle().getUser(...).addCallback(...) the same way, so this file has to follow or it will not compile. I should confirm that sendMessage still throws MessagingException so the catch stays valid.

A test should pin down four things. Starting an outgoing audio or room call while another call is active must leave the existing call's listener untouched, show the error, and close the page. A normal outgoing call must register this activity as listener right after Call() returns. When Call() throws, nothing is registered. An incoming call (type 1) with a call in progress is still registered from onCreate. A quick check that contact names and the call notification still go out through the new APIs covers the rest.